The performance dashboard screen test checks only that Max Chua's name is drawn fully on a 1920-pixel-tall window. It never checks that the dashboard reads as one table. That table should have a head row of column titles ("PV", "BV", "Team BV", "Kept BV") and one row per member, with each member's figures beside his name and each figure under its title. Without that check, titles can drift out of line with their figures and nobody notices. The test should pin the table layout down on a 1080-wide window.

The test currently finds Max's name view and checks three things: it is shown, it has height, and its bottom edge in the window is at or above 1920. Nothing ties the figures to the name or the titles to the figures. The dashboard is made of separate RecyclerViews: pd_rv_column_titles for the heads, pd_rv_records for the columns (each column holding an rv_child list), and pd_rv_users for the names. They scroll and lay out on their own, so they can misalign with nothing but a layout check to catch it.

I want to compare real on-screen rectangles, so I'll add a small helper that turns getLocationInWindow plus width and height into a Rect. Before taking any measurement I call Finger.layOut(shown) so that the view holders exist. There is a single member here. For each of the four columns I read the title text and Max's figure, which should be 50, 40, 50 and 0. I then check the geometry. The title sits right of his row and ends within 1080. It sits above the row, so its bottom is at or above the row's top. The cell has the same left and right edges as the title, and the same top and bottom as the row.

The exact equalities are deliberate, because a one-pixel drift is the bug that matters. I also check that the row contains the name view and that it starts at or after zero. That way a row scrolled off the left edge also fails. findViewHolderForAdapterPosition returns null when a holder isn't laid out. If the table is wider than 1080, that null shows up as a failure, which is acceptable.